In full-screen video playback, pressing Back is supposed to return the player to portrait. Right now it only releases the orientation lock, so the screen can stay in landscape, for example when the device is held sideways. Back should reliably switch to portrait.

In onKeyDown, when Back is pressed and playerView is in AliyunScreenMode.Full with isFullScreen set, the code calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED. That does not ask for portrait. It hands the decision back to the system, which typically follows the sensor or the current orientation. If the phone is held in landscape, nothing rotates, the player stays full screen, and the user has to press Back again with the same result. The Chinese comment above the call, meaning "switch to portrait", already states the intent, so requesting SCREEN_ORIENTATION_PORTRAIT explicitly is the direct fix. The block comment should also say "asks for portrait orientation".

Forcing portrait has a cost: auto-rotation stays locked afterwards. Probably some other place restores sensor behaviour or relies on the configuration change to leave full screen. That needs a look, so the user can still rotate back into landscape. The non-full-screen path, saveWatchRecord and then close, stays as it is. A test should check that Back in full screen requests portrait, and that Back outside full screen still saves the position and exits.